The link-resolution code (IntentFallbackResolver, UrlTrackingClient, resolveLink) shares mutable URL and WebView holders through an opaque type, `K_2`, whose field is just `o`. That makes it hard to tell what the holders are or how they should be used. Please switch them to the standard Kotlin reference holder so the code reads plainly. URL resolution and intent-fallback behaviour must stay exactly the same.

Today IntentFallbackResolver takes two `K_2` holders, one for the WebView and one for the last tracked URL, and reads both through `.o`. It prefers the live `url` of the WebView and falls back to the tracked string. For `intent://` URLs it then tries the browser fallback parameter. It stops and destroys the WebView only after reading the URL, and in the catch branch it destroys the WebView and resolves with the fallback. UrlTrackingClient writes `.o` from three callbacks, and resolveLink in FakeGpsEngineModule builds the holders with the `K_2(value)` constructor. What the name `K_2` means is unclear. Since the usage is just a mutable box shared across the client and the runnable, `kotlin.jvm.internal.Ref.ObjectRef` is the natural fit. I could write a small custom box class, but ObjectRef is already the standard shape for this, so I'll use it.

All three places have to move together: the constructor parameter types, every `.o` access (which becomes `.element`), and the construction in resolveLink. ObjectRef has no value constructor, so I'll create it and set `element` with `apply`. The order matters and stays: read the URL, then stopLoading, then destroy. Tests should check three things: an `intent://` URL resolves to its fallback, a null WebView URL yields the tracked string, and an exception still resolves with the fallback.